The shopping cart's web view has no JavaScript bridge, so tracking messages the cart page sends, such as a cart "remove" event, never reach the app's analytics. Cart analytics should be recorded the same way they are on the app's other web screens.

Right now `ShoppingCartV2Activity.initWebView` builds a WebView with JavaScript and DOM storage enabled and hands it to `cartStore.attach`. No bridge is installed, so a page call to the "android" interface has nothing to land on. `registerCartUrlRules` only adds URL overriders. I want the bridge installed through `WebViewHelper.installJsBridges`, passing the login state from `LoginManager.isLogin()`, so the cart matches the other web screens instead of getting a one-off interface. I also want `WebViewController` to keep the returned `JsiBridge`. Then `registerCartUrlRules` can add `WebViewHelper.trackingReceivers(activity)` to its receivers, in the same place the other rules are registered. The bridge has to be set before `attach`, and before `registerCartUrlRules` touches it. It is a lateinit, so the order matters. I only wire in the analytics handlers. Login, address, view and coupon handlers are left for later, and the doc comment should say so.

The test logs in, opens the cart, and reads the "android" interface from the shadow web view. It sends a Cart "remove" payload through `sendTracking`. Then it checks that exactly one new "cart" hit appears after the count taken beforehand, named "remove" and carrying productCode P9. Counting from a baseline keeps hits left over from earlier tests from confusing the result.